The Extras statistics never change after a run. Finishing a song in quick play leaves the play time, the most played mode, the per-part play counts and the songs-finished count exactly as they were. The screen should reflect real play: each finished run should add its play time, one play of its mode and of its part, and, when the song was completed, one finished song.

When a run ends, this code in GameScreen3 works out stars, progress and combo. It then reaches into the main menu's state.loader (a DecoderState) only to read the best score from table[page.cursor][page.selected]. For the second player it writes the best score back into that same table. Nothing else in the saved statistics is touched, so the Extras page keeps showing whatever was loaded.

My plan is to take the loader once into a local and use it for both the best-score read and the second-player write. On the way I add the run's data. depth gets unit.beat, clamped with Math.max(0, …) so a negative beat can't subtract time. tokens[page.previous] and stackA[page.selected] each get one play, for the mode and for the part. mode goes up by one only when c.present, meaning the song was finished. I count here, at the point every run passes through, and not on the result screen. That way each run counts once, whichever player it belongs to.

The test should play one easy quick-play run past a second, finish it, then open the statistics page and check three things:
- the play time shows a non-zero number of seconds;
- "Easy" is the most played mode;
- the part shows one play and one song is counted as finished.